The goods order sell-detail list picks its child layout, and whether to show an order's subtitle in the date field, based on the fragment's filter item. It should key this off the transaction record the screen displays, so subtitled rows render correctly and the adapter keeps building alongside the fragment's current fields.

Right now GoodsOrderSellDetailAdapter checks fragment.filterItem.getID() == -1000 in two places. getChildLayoutResId uses it, together with a non-empty subtitle on the current LSUITransListOrderRecordExt, to pick ls_list_image_sub_title_detail_cell. The binding code uses the same check to decide whether tvDate gets the order's subtitle. The -1000 marker probably belongs to the transaction record this detail screen was opened for, not to the filter selection. Reading it from filterItem either tests the wrong object or refers to a field the fragment is dropping. So both checks should read fragment.transRecord.getID() instead, and the subtitle-length condition and the tvDate null guard stay as they are.

Both places have to change together. Otherwise the layout choice and the binding disagree, and tvDate would be looked up in a cell that doesn't have it. ProfitSearchDetailGroupListAdapter also needs its currentItem cast to LSUIListRecord before calling getID(), probably because the base adapter's item type is more general now. A test should open the detail for a record with ID -1000 and check that orders with a subtitle get the subtitle cell with that text in the date field. It should also check that orders with an empty subtitle, or any other record ID, do not.